SpriteNode is hard to read and review. Its locals and parameters have meaningless names such as `sprni`, `is`, `i` and `bool`. The pixel conversion helpers carry no-op arithmetic (`* 1 / 1`, `+ 0`), which makes readers wonder whether some scaling is intended. The comment on the visibility limits does not say what those limits stand for. I'd like the class cleaned up so each name says what the value is and the pointless arithmetic is gone. Behaviour must not change at all: positions, bounds, animation timing and on-screen tests should give exactly the same results as now.

SpriteNode currently works, but it reads badly. The copy constructor takes its source as `sprni`. The two loops that walk the parent chain also use `sprni` as the cursor. The width and height getters hold the bounds array in `is`. Both the end-of-sequence check and the animation tick keep the frame duration in `i`. `isOnScreen` accumulates its answer in `bool`. None of these names says anything. The duration case matters most, because it feeds comparisons like `frameTick != i - 1` and `i > frameTick` that are easy to misread.

The plan is a pure rename. The copy constructor parameter becomes `other`, and the parent-chain cursor becomes `node`. The bounds array becomes `rect`, since its four slots are read as left, top, right, bottom: index 2 minus index 0 for width, 3 minus 1 for height. The duration local becomes `duration`, and the visibility flag becomes `visible`. I keep the existing structure of `isOnScreen`, with a flag that starts false, is set inside the if, and is returned at the end. I could collapse it to a single return expression, but keeping the shape makes it obvious that nothing semantic moved. The comparisons keep their exact operators. Left plus offset is `< 61440`, right plus offset is `>= 0`, top plus offset is `< 81920`, and bottom plus offset is `>= 0`.

The no-op arithmetic goes. `toPixelX` and `toPixelY` shift right by 8 and then compute `value * 1 / 1`. Multiplying by 1 cannot overflow, and integer division by 1 is exact, so returning the shifted value is identical. In the draw path, `toPixelX(absoluteX) + 0` likewise just becomes the call. I keep the two helpers separate rather than merging them into one, so callers still say which axis they mean. I leave the existing note about the arithmetic shift rounding toward negative infinity (-100 becomes -1) where it is, because that behaviour is real and still matters.

For the visibility limits, 61440 is 240 × 256 and 81920 is 320 × 256. That matches the 8-bit fixed point that `toPixelX` and `toPixelY` strip off. So the comment can honestly say the limits are a 240x320 screen expressed in the same fixed point as the bounds. I still mention that edges touching 0 count as visible, since that comes from the `>= 0` tests. I don't introduce named constants. The numbers stay inline so the comparison is unchanged character for character, apart from the renamed array.

The copy constructor's comment about the shared bounds array stays as is. Sharing `other.bounds` means `getBounds` on either node overwrites the other's values. That is existing behaviour, and a rename must not touch it. All the renamed identifiers are locals or parameters, so no other file needs to change. The field names `x`, `y`, `frameTick`, `frameIndex`, `sequenceId`, `bounds` and `parent` are untouched.

Tests should confirm that nothing moved. `toPixelX` and `toPixelY` should map negative values like -100 to -1 and exact multiples of 256 cleanly. `isOnScreen` should be checked at the boundaries: a right or bottom edge exactly at 0 is visible, and a left edge of exactly 61440 or a top of exactly 81920 is not, including with parent offsets added. The animation tick should hold forever on duration 0, and otherwise advance after `duration` ticks. The end-of-sequence check should be true only on the last frame, with `frameTick` at `duration - 1` or duration 0.